In IndexPermutation, the insertion loop that builds the enlarged permutation uses an unclear counter name, i2, alongside sourceIndex and k. This makes the insertion logic hard to follow and review. The loop counter should have a descriptive name so the index roles are obvious. Behaviour must stay exactly the same.

The loop allocates copy with length permutation.length plus numElements. It walks every slot of copy. While k is below numElements and sourceIndex equals positions[k], it places values[k] in the slot and advances k. Otherwise it copies permutation[sourceIndex], adds numElements when that entry is at least from, and advances sourceIndex. There are three indices in play: one into copy, one into the old permutation, and one into the inserted elements. Only sourceIndex has a meaningful name. The counter i2 is the index into copy, so I rename it targetIndex to pair with sourceIndex.

This is a pure rename. The bounds, the comparison against from, and the order in which k and sourceIndex advance all stay the same. I leave k alone because it is tied to positions and values and reads fine in context. No other file changes, and the existing tests on insertion should pass unchanged.